The news browser's section and entry types, and several helper classes around the app, carry dollar-suffixed numeric names such as CNewsViewApp$3 and CNewsViewApp$28. These names say nothing about what the classes hold. The browser, the controller, the list screens and the tests all have to refer to them, which makes the code hard to read and easy to confuse. I want these types to have descriptive names that match their role: a section with its entries, the runnables, the page listener and the load callback. Behaviour must stay exactly the same.

NewsBrowserCanvas keeps its sections as an array of CNewsViewApp$3. Each section has an entries array of CNewsViewApp$28. The load routine reads a timestamp, then a count of sections, then per section an id, type byte, code, title and entry count, then per entry an id, level byte and title. getCurrentEntry hands back a CNewsViewApp$28, or null while no section or no entry is selected. None of that logic is wrong. The problem is only that the type names are opaque, so every reader has to look up which number means "section" and which means "entry".

I'm renaming the types rather than wrapping or aliasing them, because Java has no type aliases and a wrapper would add indirection for nothing. The section becomes Section and the entry becomes SectionEntry. Their fields (id, type, code, title, entries, level) keep their names, so the read loop in the canvas changes only in the type it instantiates. The read order and the null-returning guard in getCurrentEntry stay as they are. The MultiME classLoaded tags inside the renamed classes are left alone, because other code probably keys on them.

The rename has to reach every user: the canvas, CNewsViewApp's fire handler, and the runnable that opens an article (whose field I also rename from task to entry). The same pass cleans up the sibling types: the page listener used by the list screens, the settings screen and the search controller; the load callback in RemoteListLoader; and the other runnables. I still need to check the remaining files for stray references. The two news tests only need their imports, helper signatures and one local variable type in a helper updated. They should keep asserting the same section titles and entry title/level strings after loading, which pins down that the parsing is unchanged.